Syncing today's steps can fail when the device has 15-minute step slots for the day but no daily total record yet. The day's data should still be stored from the slots rather than lost. This affects the Relay, Relay HR and Hybrid Plus devices.

In RelaySyncService, building the DetailedStepData for a date looks up the simple StepData from dateStepMap. It then reads its steps and minutes when the date is today, and always reads its kCalories. When the device hasn't produced a daily total yet, the lookup returns null. The code then throws a NullPointerException and the day is never saved, even though the 15-minute slots hold real steps. RelayHrSyncService and HybridTwoSyncService build the day the same way and fail the same way, so all three need the same fix.

The fix is to guard on null. Skip the today top-up when there is no total, and pass 0 calories. The sums from the slots still stand, which is correct because there is nothing to reconcile them against. I considered dropping the day when the total is missing, but that loses real steps. A test per device should sync a day with steps only in one slot and no total, and check that the STEP value stored equals that slot's count.